On the personal identification screen, if the system destroys the activity while the user is in the camera or crop flow, the returned photo is lost or goes to the wrong place. The chosen image slot, its target name and the pending crop output location should survive recreation, so the photo still lands in the slot the user picked.

Right now onSaveInstanceState only stores camera_fileName, and onRestoreInstanceState only reads that value back. The other fields the result handling probably depends on are not persisted: currentImageView (which ImageView the user tapped), imgName, and uritempFile (the crop output Uri). When the process is killed behind the camera or crop app, these come back null or at their defaults. The returned image then probably can't be matched to a slot, or the crop output can't be found. So I'll save all three alongside the filename.

A View can't go in a Bundle, so I'll store currentImageView.getId(), or View.NO_ID when it's null. On restore I'll look it up with findViewById, but only when the id isn't NO_ID. That works because the layout already exists by the time onRestoreInstanceState runs. uritempFile is stored as a string and parsed back only when it's non-null. imgName is restored only when its key is present. A test should recreate the activity in the middle of the flow and check that the result updates the same ImageView and reads the same crop Uri.